Several identifiers in the payment and dashboard code are misspelled: "sirTransactionId", "strFlatCurrency" and "Bouns"/"Bounce" for bonus. The names should read as transaction ID, fiat currency and bonus, so the code is easier to read and search. Behaviour should stay exactly the same.

In PaymentActivity, the function that creates a transaction takes `sirTransactionId` and `strFlatCurrency` and passes them straight to the view model call. The same typos run through ChoosePaymentActivity, BaseViewModel and ApiServiceCall. ChoosePaymentActivity also has `strCrytoCurrency`, and the bonus path uses `Result_Bouns`, `callAccessBounce` and `listBouns`. None of this is a logic bug. The names are just wrong, which makes "fiat" hard to grep for and invites misreading.

Here I only rename the parameters and their forwarded uses. Parameter order and types stay as they are, so call sites keep working by position. Renaming the local parameters affects nothing outside this function. The class and method renames in other files have to land together, though: the response classes, the view model fields and the API interface method. A type or Retrofit method that keeps the old name would break compilation. I still need to check whether any JSON or form field names depend on these identifiers. A build plus the existing transaction and bonus flows should confirm nothing changes.